The push handler subclasses no longer line up with their shared abstract base. Each one names the same lifecycle hooks differently: intent matching, intent parsing, pre-handling reporting, message display and the type getter. The pass-through handler also uses base helpers and a report-builder API that have since been renamed. The handlers should compile against the current base and follow one consistent hook contract, so that dispatch reaches every handler and pass-through reports still go out.

Right now PassThroughHandler overrides checkIntent, parseIntent, reportMessageObject and handleObject. It calls checkPermission to gate on the switch and builds its report with setTaskId, setSeqId, setPushTimestamp and setDeviceId before calling serialize(). SwitchStatusHandler and RegistrationIdHandler use the same old hook names. The arrival, event and cancel handlers use yet another set: matchesIntent, dispatchMessage, processMessage, getMessageType and getIntentMethod. The base class now defines accepts, parseMessage, beforeHandle, displayNotification, getType, isSwitchOn and getPayload. Under the old names the @Override annotations fail, and any hook that still compiled would never be called by the dispatcher. So I rename each override to match the base, and I leave the bodies alone except for calls to renamed base helpers. Each handler keeps its own parse, report and display logic and its numeric type. I don't add adapters that forward old names to new ones, because they would only preserve the inconsistency.

The report builder's calls in PassThroughHandler have to move to the builder's current setters and toParams(). The new setters are called title, body, url and channel, and I am feeding them task id, seq id, timestamp and device id. I need to confirm the builder really stores and serializes these under the keys the receiving side expects. A test should check that a pass-through message still invokes onMessageWithReport with those four statistics values intact. It should also check that accepts returns false when the switch for type 1 is off.